Several editor sections in the contract UI no longer compile against the generified Eclipse viewer databinding API. The RFC consumer and consumer mapping bindings in this section fail where the link viewer's input is observed. The bindings should compile again and behave exactly as before, so the editor builds and its hyperlinks keep tracking the referenced objects.

In bindRFCConsumer and bindConsumerMapping, I build the target observable with a raw ViewerProperties.input(IAdtObjectReference.class) call and then observe rfcviewer or viewer, which are AdtObjectReferenceLinkViewer instances. With the generic property types, the compiler probably can't infer the source type from the raw call. It also probably doesn't pick the observe overload that returns IViewerObservableValue. That overload takes a plain Viewer, while the one typed on the source type returns only an observable value. So the assignment to targetLabel breaks.

I considered widening targetLabel to IObservableValue, but the declared type is IViewerObservableValue and it probably matters for what happens next. Instead I give explicit type arguments, AdtObjectReferenceLinkViewer and IAdtObjectReference, and cast the viewer to org.eclipse.jface.viewers.Viewer. That steers resolution to the viewer overload and keeps the surrounding binding untouched. The same pattern is needed in OperationDatabindingSection, RequestMessageTypeSection and RequestMtSection, using LinkViewer where that is the viewer type. The EMF model side is unchanged. A test should confirm that setting the model reference updates the viewer input, and that the editor still opens and shows contracts.